The reflection cache keeps public lookups (getMethod, getField) and declared lookups (getDeclaredMethod, getDeclaredField) in the same per-class map under identical keys. Whichever call runs first decides what the other returns. getDeclaredMethod can hand back an inherited public method, and getDeclaredField can hand back a public field from a superclass. The declared lookups should only ever return members the class itself declares, and the public lookups should match plain reflection, whatever order the calls come in.

Today getMethod builds its cache key from the method name followed by each parameter type's toString. It then stores the result of cls.getMethod under that key with addCachedMethod. getDeclaredMethod builds the same key the same way and checks the cache first. If getMethod ran earlier, it gets back a Method that may be inherited, and the existing comment already admits this. Fields are worse. getField keys by the bare name, and so, per its comment, does getDeclaredField, so the first lookup wins for both.

I want the two kinds of lookup to stop colliding while still sharing the one per-class store. A second map per class would mean changing the holder type behind getCachedMethod and addCachedMethod. Prefixing only the public-lookup keys with "/" keeps the change inside this class and leaves declared keys as they are. A "/" cannot start a Java identifier, so a prefixed key can never equal a declared key. In getMethod the prefix goes in before the parameter types are appended. In getField the prefixed key has to be used for both the read and the write, or the cache would never hit. The comments on both sides should now say the hit is of the right kind.

A test should make getMethod or getField resolve an inherited public member first. It should then check that getDeclaredMethod or getDeclaredField on the subclass throws or returns the subclass's own member, not the cached one. It should also run the reverse order and check that repeated public lookups still return the cached object.